The test helper that launches a wrapper class in a child JVM cannot enforce its one-minute limit. If the child hangs, the test hangs forever instead of failing, and the stuck process is left running. A hung wrapper should fail the test with a clear "did not end" message, and the child should be cleaned up.

Right now `WrapperRun.run` starts the child JVM with stderr merged into stdout. It reads all of the child's output with `readAllBytes()`, and only after that calls `waitFor(1, TimeUnit.MINUTES)` inside an `assertTrue`. `readAllBytes()` blocks until end of stream, so a child that never exits blocks the read. The timeout is never reached. Even when the assertion does fail, nothing kills the process.

I'll redirect the child's output to a temp file created with `Files.createTempFile` and marked `deleteOnExit`. With the output going to a file, `waitFor` is the first thing that blocks, so the timeout actually bounds the wait. On timeout I call `destroyForcibly()` and then `fail` with the same message as before; this replaces the `assertTrue` import with `fail`. On success I read the file back as UTF-8. A file is simpler than reading the stream on a separate thread, and merging stderr still works with a file target. A test should check that a wrapper which never ends fails within about a minute and leaves no child process behind, and that normal runs still return the full combined output.